The null-check helper behind constructor and method argument checks is named setNumStars, which says nothing about its purpose and reads like a UI rating call. It should carry a name that makes its role as a null-check utility clear wherever it is called.

In the `complete` constructor, each of the four string parameters goes through `setNumStars.valueOf(..., "")` before any field is assigned, and the boolean `values` is stored without a check. The Javadoc names the helper too. Nothing about `setNumStars` tells a reader it is an argument null check. The same helper appears across many classes: parameter checks via `valueOf`, return-value checks via `invokeSuspend`, and `create` in at least one spot. I want to rename the class to `Intrinsics` and keep the method names unchanged. Renaming the methods as well would widen the change, and their call shapes are stable.

This is purely a rename. Call order, the `(Object)` casts and the empty message strings all stay as they are, and behaviour does not change. The Javadoc reference has to be updated together with the calls. Every other call site, including ones in files I haven't touched yet, probably needs the same edit, or compilation breaks. The compiler is the main check here. A test can still pin down that passing null for any of the four strings throws before any field is set.